The dish order list adapter sets view visibility with bare numbers (0, 4, 8) throughout its row binding. This makes the code hard to read. It also forces comments to explain that 4 means INVISIBLE and 8 means GONE, and it is easy to confuse these values with the dish state codes (101, 4, 5) used in the same conditions. I want every visibility call in the adapter to state its intent by name, matching the cleanup going on in the other dialogs and activities. Row behaviour must not change: each button and mark must show, hide or collapse exactly as it does today.

In the adapter's row binding, every visibility decision passes an integer literal to setVisibility. The selection mark on selectedView is set to 0 when the dish is flagged for checkout and its state is 101, and to 4 otherwise. The add and decrement buttons follow the same 0/4 pattern on state 101. The delete and modify buttons go to 4 for package dishes and to 0 for everything else. The later mode and app-type branches then use 4 for states 4 and 5, and 8 for the plain-sushi path, the TAIRYO override and the YAZUO non-101 case.

The problem is readability, not behaviour. The conditions around these calls compare getmState() against 101, 4 and 5. So a literal 4 in the same line could be a state code or a visibility value, and only the surrounding comments tell them apart. I want the code itself to say VISIBLE, INVISIBLE or GONE. The same substitution is being made in SetMealEditDialog, FoodImageDialog, CoverActivity, ChangeAmountWatcher and DishClickListener, so the adapter should follow the same convention.

I use the framework constants on android.view.View rather than declaring local ints or a helper such as a show/hide method. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. That makes the substitution a compile-time identity, with no change in bytecode semantics. A helper would add indirection and blur the important difference between INVISIBLE, which keeps the row layout stable, and GONE, which collapses the space. The existing branches rely on that difference deliberately. Local constants would just duplicate the framework's.

The main edge case is telling visibility arguments apart from everything else. Only arguments to setVisibility change. The state comparisons stay untouched: getmState() == 101, == 4 and == 5. So do the position-based listener arguments, such as the 1, 2 and 3 passed to DishItemClickListener and DishLongClickListener2, and the setText calls. Each 0 maps to VISIBLE, each 4 to INVISIBLE, each 8 to GONE. A slip that turns a 4 into GONE would silently change row layout on the states 4/5 path, so I check each mapping against the original number. The ordering of the overrides matters too: package-dish hiding first, then the mode branches, then TAIRYO forcing modify to GONE, then YAZUO. I keep that ordering as is, so later calls still win.

The adapter also needs android.view.View to resolve. It extends BaseAdapter and almost certainly deals with View in getView, so the import is probably already there, but I still need to check that. Two of the sibling files need the import added. The existing comments describing the numeric meanings, such as "value 4 is INVISIBLE" and "Visibility 8 is GONE", now restate the constant names. They can stay for now, since they also explain why INVISIBLE is chosen. The other files that still use bare literals are handled alongside this one.

A test should pin down that row rendering is unchanged. For a state-101 dish flagged for checkout, selectedView, addButton and decButton are VISIBLE. For a submitted dish they are INVISIBLE. For a package dish, delete and modify are INVISIBLE before the mode branches run. States 4 and 5 on the TAIRYO or non-sushi path give INVISIBLE buttons. The plain-sushi path gives GONE for both buttons. Under a TAIRYO app type, modifyButton always ends up GONE. Under a YAZUO app type, a non-101 dish also leaves modifyButton GONE. Asserting against the View constants, not raw numbers, keeps the test as readable as the code.